The bottom search box code, in both the domestic variant and the default one, no longer lines up with how the device profile exposes workspace padding and hotseat bottom margin. Both layouts should read these values through the accessors the profile provides, so the search box and page indicator still position correctly.

Today, when the search box is laid out, DomesticBottomSearch reads `launcher.deviceProfile.workspace().padding` and `deviceProfile.hotseat().marginBottom` with Kotlin property syntax. It uses the padding top and bottom to shift the workspace. It uses the margin to work out the page indicator's bottom margin: bottom offset plus optional large-display offset plus hotseat bar height, plus the hotseat margin, minus the indicator height, halved. The profile objects probably expose these as explicit `getPadding()` and `getMarginBottom()` methods rather than properties Kotlin can map. So property access either fails or picks up something other than the intended accessor.

I'll call the getters directly and leave the arithmetic and the translation resets exactly as they are. The same reads in BottomSearchBoxImpl need the identical fix, or the two implementations drift. A test should pin down that the computed indicator margin and the workspace padding values are unchanged, with and without large display features.